The exception handler, and several other Java classes, call Kotlin string helpers through their default-argument variants: the ones that take an extra bitmask and a trailing null instead of stating the arguments. These calls are hard to read and review, because you have to decode the mask to know whether matching ignores case. They also depend on helper signatures that are not the plain public API. We want every such call to use the ordinary overload with each argument written out. Error classification, including disk-full, read-only, file-not-found and the toast-code prefix check, must behave exactly as it does today.

In the exception handler, error classification depends on plain substring and prefix tests. A code is treated as toast-worthy when its string form starts with "100110", or when it is a ValmeDexException with showErrorToast set. Disk-full is recognised from NoMoreDiskSpaceException, from an ErrnoException whose message contains "ENOSPC", or from a message containing "No space left on device". A message containing "EROFS" skips the file-not-found branch. File-not-found itself is a FileNotFoundException or a message with "ENOENT" or "No such file or directory". Each of these tests goes through startsWith$default or contains$default with a mask of 2 and a trailing null. That mask says ignoreCase was left at its default, which is false.

The behaviour is correct, but a reader cannot tell how these calls match without knowing the mask convention. The same pattern shows up in other classes: split$default with mask 6, replace$default with mask 4, and joinToString$default with mask 62. So I want to fix the whole codebase in one consistent pass, not just this handler. The fix is to call the real overloads, for example StringsKt.startsWith(String, String, boolean) and StringsKt.contains(CharSequence, CharSequence, boolean), and pass false for ignoreCase explicitly. Every startsWith and contains test in this file already passes false, so the matching stays case-sensitive. The ErrnoException class-name check already uses StringsKt.equals with ignoreCase true and the full argument list, so it needs no change.

The tempting alternative is to switch to Java's String.startsWith and String.contains. That would also work here, but it mixes two APIs in one expression. It also raises the question of how those methods treat the nullable message. Keeping the Kotlin functions and writing out the arguments is a purely mechanical change. The existing `errorMessage != null` guards stay in place ahead of each contains call. So a null message still short-circuits before it reaches a non-null parameter, and the EROFS ternary still yields false for a null message. The other files need the same care. split must get limit 0, which is the default and means no limit. joinToString must get the default prefix "", postfix "", limit -1, truncated "..." and a null transform, so the joined CRC string used for the hash stays byte-for-byte the same.

The edge cases to keep in mind are all about case and ordering. "enospc" in lower case must still not count as disk-full. An errorCode such as 1001105 must still match the prefix, while 10011 must not. The order of the checks must not move: the errorMessages map lookup first, then the prefix test, and for file errors the disk-full test before the EROFS exclusion and then file-not-found.

Tests should pin down each branch. An ENOSPC ErrnoException and a "No space left on device" message should each log "DiskNoSpace". A message containing "EROFS" together with "ENOENT" should not log "FileNotFound". A FileNotFoundException should log "FileNotFound". An unmapped code starting with 100110 should show a toast through the prefix-check branch. For the other classes, a split of a space-separated spec, the joined dex CRC string, and the prefix lookup in the LRU cache should all produce the same results as before.